The dismiss click listener for DecisionDialog refers to its callbacks, their invocation and the dialog type through unclear short names (g0.w.b.a, g0.q, l0.b.c.g) and reads the owner's callback fields directly. It should use the standard Kotlin function types and AndroidX AlertDialog so the code is readable and compiles against the real libraries. Behaviour stays the same.

Right now DismissDialogClickListener picks one of two branches. Each one casts owner to DecisionDialog and reads either onNegative or onPositive straight from the field, typed as g0.w.b.a<g0.q>. If that callback is not null, it calls c() on it. Then it casts dialog to l0.b.c.g and calls dismiss(). Those names are hard to follow, and they probably do not resolve against kotlin-stdlib or androidx. I will change the callback type to kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). I will cast the dialog to androidx.appcompat.app.AlertDialog. I will also read the callbacks through getOnNegative() and getOnPositive() rather than the fields. Kotlin properties are normally private fields with getters, so Java code should use the accessors. I still need to check that DecisionDialog really exposes those getters.

The null check stays as it is. A missing callback is skipped, but the dialog still dismisses. A test should cover that for both buttons. It should also check that the right callback fires exactly once and that dismiss is called on the AlertDialog.